Our Robolectric tests press the app's image buttons (back on search, the floating menu on share and reading screens, favourite and "all" in the song view) by calling performClick on the view directly. That passes even when the button's label is missing, hidden, has no size, or sits somewhere a finger would never reach. We want these tests to check that the button really shows its word on screen, then press it the way a user does, at its centre. We also want a way to assert that a word is not shown at all, for example once the menu button is gone.

Today `click` in the abstract `AppTest` base calls `view.performClick()` and then idles. That skips layout, visibility and hit-testing entirely. A test can "press" `sharepicsuanfu` or `IVitemcangb` while its label is invisible, zero-sized, or covered, and it still passes. The tests then say nothing about what a user actually sees and touches.

I'll add two helpers. The first, `shownWord`, finds views carrying a string resource's text with `findViewsWithText` on the decor view. It keeps only those that are shown and have a width above zero, and returns their window rectangles from `getLocationInWindow`. The second, `tapWord`, first idles the main looper for 20 ms so a layout pass has run. It then takes the button's window rectangle and asserts that the rectangle is among those of the shown word, with the message "no word on the button". Finally it sends ACTION_DOWN and ACTION_UP at the exact centre through the decor view's `dispatchTouchEvent`. Going through the root, rather than touching the button itself, lets the normal touch dispatch decide who receives the tap.

Matching on equal rectangles is strict. It fits buttons whose own view carries the text, such as a text-bearing button. A label drawn by a separate sibling of a different size would fail, so a failure there needs a look before I loosen the check. I'll keep `click` for dialog entries and list rows, and switch the image-button presses in SearchTest, WorksTest and ReadingTest to `tapWord`, each with its word: `button_fanhui`, `button_caidan`, `button_shoucang`, `button_quanbu`. In PanelTest, after the menu button goes GONE, asserting that `shownWord` for `button_caidan` is empty pins down that the hidden button no longer shows its word.